The translations accessors have been renamed to follow the translation keys, such as settings, SSO, toast, dialog and permission names. LocationCountryFragment still calls the old getters for the location permission prompt text and the inline alert's cancel button. It has to use the renamed getters so it compiles and keeps showing the same localized strings.

Today LocationCountryFragment reads three strings from configManager.getTranslations(pubLang.languageId). In promptLocationPermission it reads getLocationPermissionText for the permission message. In the inline alert it reads getCancelText for alertNegative's label. Across the project the translation getters are being renamed toward key-style names. Other fragments make the same kind of switch, for example getSaveText becomes getSettingsSave and getLocationNotFoundText becomes getToastNoLocationDetected. So this file has to follow. I map the permission message to getPermissionLocation and the cancel label to getDialogCancel. Only these two calls change. getAllowText still works as it is.

I could keep the old names as aliases on the translations class. That would hide the rename and leave two names for the same string, so I switch the callers instead. It still needs a look whether the new getters return the same keys for every language, since a wrong mapping would show different or empty text. A check should confirm that the permission prompt and the alert's cancel button still show the expected localized strings.